The share screen's orientation handling compares the configuration orientation against 1 and passes raw integers like 0 and -1 to setRequestedOrientation. A reader has to remember what each number means, and a mistake is easy to miss. The same handling appears in the other share screen and the update screen. It should read in terms of the named Android orientation values, with the same behaviour.

When the UI state goes to loading, the current code checks whether getResources().getConfiguration().orientation is 1 and, if so, calls setRequestedOrientation(0). On failure it checks that the accelerometer_rotation system setting is 1 and that the requested orientation is not -1, then requests -1. These numbers come from two different APIs. In the Configuration check, 1 means portrait. In the ActivityInfo calls, 0 means landscape and -1 means unspecified. Mixing them as bare integers is confusing. The fix is to swap in Configuration.ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which hold exactly those values, and import ActivityInfo and Configuration.

The 1 compared against the accelerometer_rotation setting stays a literal. It is a plain on/off flag, not an orientation constant. Behaviour stays the same, so no test logic changes; a check would only confirm that loading in portrait still locks to landscape and that failure releases the lock when auto-rotate is on. I'll make the same swap in ShareActivity and SecureUpdateActivity. In SecureUpdateActivity the idle-state 1 and -1 become portrait and unspecified. While I'm at it, I'll swap LinearLayoutManager.setOrientation(1) for LinearLayoutManager.VERTICAL in the message info, contact history and conference history fragments.